The learn-a tests cannot yet cover offline downloads in the app module. Robolectric builds a fresh App for every test, but the download helper and the play controller are singletons. They keep the modules of whichever App came first, so a second test in the same run works against stale state. The tests also have no simple way to say that the device is on Wi-Fi or on mobile data the way a real phone reports it, and download behaviour depends on that. The shared screen helpers should support both needs, so that download tests stay independent of test order.

The shared helper class for part learn-a's screen tests currently only reads what a screen shows. It lists row texts, finds a text, and taps a row through clickRow. That is enough for list screens. A download test, though, goes through DownloadHelper and PlayController, and both hold a static "instance". PlayController also holds a static "downloadModule". These are filled in once, from the first App that Robolectric creates. Every later test gets a new App, yet it keeps reaching the old modules. I want one call that nulls both instances and points PlayController's downloadModule at App.getDownloadModule() of the current App, just as happens when the app starts. Since the fields are private static, ReflectionHelpers is the simplest route. I'd rather not add test-only reset methods to production classes.

Network state is the second gap. Robolectric's default active network has no type name. Code that checks for "WIFI" or "MOBILE" therefore sees neither. I'll take a ConnectivityManager type, build a connected NetworkInfo with ShadowNetworkInfo, set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" otherwise, and install it through shadowOf(cm).setActiveNetworkInfo. The course SDK's test support and its download test already do the Wi-Fi case inline. Here one parameterised helper covers both cases, which lets a test check the mobile-data prompt as well as the Wi-Fi path. Any type other than Wi-Fi is named "MOBILE", which is fine for the two cases I need.

The new DownloadTest should call freshSingletons in its setup and choose its network explicitly. It should pin down that a download is fetched, listed, stored encrypted and opened decrypted. I'll also correct the clickRow javadoc: it taps a row and returns false when nothing matches. It does not return a position.